The read context's label-model-code lookup is keyed by an interface named `bo`, and its only implementation is a class called `LabelModelCodes`. Anyone registering or looking up that service has to know the opaque name. The lookup key should carry the readable name, so that the serializer, the edge label model reader and tests all refer to a meaningful type.

Right now GraphMLSerializer registers a `LabelModelCodes` instance in the deserializer under the class it loads by the string "graph.io.edge.realizer.bo". DefaultEdgeLabelModelReader looks it up with `bo.class` and calls `getModelCode(name)`. On that path, the label's model gets set only when that returns a non-null Byte. The role is clear, but the interface name is not, and the readable name currently sits on the implementation. I want the interface to be `LabelModelCodes`, with one method returning the model byte or null. The implementation, which still maps names through `LabelModelNames.MODEL_CODES`, becomes `DefaultLabelModelCodes`. That matches the existing `EdgeLabelModelReader`/`DefaultEdgeLabelModelReader` and `SliderModeCodes`/`DefaultSliderModeCodes` pairs.

The serializer loads the key class by its string name, so that literal must change to "graph.io.edge.realizer.LabelModelCodes". If it is missed, `loadClass` probably fails or registers under the wrong key, and the reader silently finds no codes. Other references to `bo` in the project still need a look. The test that registers the codes and expects `dispatch` to succeed and set the model to 3 should use the new key and implementation. It pins down that lookup by the interface still works.